The null checks in this composable, and in the serializers and list lambdas that go with it, call helpers with one-letter names whose purpose is unclear. Their argument order is also the reverse of the usual one. I want them to use the standard, descriptive null-check calls so readers can see at a glance what is being asserted. Behaviour must stay the same.

Right now ArticleListContent checks padding with Intrinsics.f("padding", padding), which passes the parameter name first and the value second. In the error branch it reads $errorMessage again and asserts it with Intrinsics.c(value) before handing it to MessageView. Both calls are probably plain null guards. The names say nothing, though, and the name-first order is the opposite of Intrinsics.checkNotNullParameter(value, name). I will move to checkNotNullParameter and checkNotNull rather than keep or wrap the terse helpers, so that every file reads the same way.

The risk is the argument swap. Only the value slot takes any Object and the name slot needs a String, so a call with the arguments left in the old order would not compile here, since none of the checked values is a String. I have to flip each call by hand, including the serializers' encoder, decoder and value checks and the captured $data, $state$delegate and $onItemClick values. A test should confirm that a null padding still throws and names "padding", and that the error branch still renders MessageView for a non-null message.